The first-run guide on the work screen never appears. The "firstinto" preference is read, but its value is ignored and the guide is always hidden. New users should see the guide once, on their first start. It should line up with the list rows, and it should stay hidden on every later start.

Today the code calls spUtil.getBoolValue("firstinto") and throws the result away, then always sets guideView to GONE. So the guide is dead code, and the flag is never written. I'm making the flag decide what happens. When it is already true, I hide the guide as before. When it is false, I set it to true right away so the guide can't come back on a later start, make guideView VISIBLE, and register a GuideLayoutListener on the recyclerView's ViewTreeObserver. I can't position the guide synchronously here, because the rows may not be laid out yet. A global layout listener lets it read on-screen positions after layout.

In that listener, the view-holder type check uses getChildAt(2), but the cast that follows reads getChildAt(3). I'm aligning the check with the cast so it can't throw on the wrong child. I should still look at whether the listener removes itself after the first pass, and what happens when fewer than four rows exist. A test should pin down that the guide is visible only on the first launch and that the flag is saved.